Activity request codes are bare numbers repeated across files. CameraActivity launches the camera with 309 or 314, and the fragments that handle the result must use the same numbers. A typo or a clash goes unnoticed. Each code should be written once under a readable name, so callers and handlers can't drift apart.

In CameraActivity's static launch helper, the camera type picks both the request code and the extra. PHOTO gives 309 with CAMERA_TYPE_PHOTO, and anything else is treated as video and gives 314 with CAMERA_TYPE_VIDEO. The result then goes to the calling fragment's onActivityResult. AllProtocolsFragment matches on those same literals, and ProtocolDraftFragment matches on 309. So the link between sender and receiver is only a matching number in separate files, with comments explaining what each number means.

I'll keep the numeric values and replace the literals with constants in a shared RequestCode holder. Using the same values means behaviour doesn't change. The PHOTO/else mapping stays as it is, so non-photo types still land on the video code. Every caller of startActivityForResult and every handler elsewhere has to move over in the same pass. Otherwise one side keeps a literal and the other uses a constant, and that mixed state is where they drift.

I have to be careful where a bare number means something else. In ImageProviderLauncherFragment, showRequestPermissionDialog takes dialog permission types, which are a separate number space (301 there means location). Those calls should use the dialog's own named types, not a request code. A test should check that the photo and video launches still reach onCameraResultReceive with the right CameraType.